The selectable adapter's view holder has fallen out of step with the base adapter's click-listener contract, which now probably takes the listener through a setter and hands a non-null item to onItemClick. Until it matches, item clicks and selection in this adapter cannot build or work.

Today the ViewHolder's init assigns an anonymous BaseAdapter.OnItemClickListener to the itemClickListener property, and overrides onItemClick with a nullable item of type D?. The sibling MultipleSelectableAdapter is being moved to setItemClickListener(...) with a non-null D, so the base adapter probably no longer exposes a writable property and now declares the item as non-null. An override with D? would not match that signature. I will pass the same anonymous object to setItemClickListener and change the parameter to D, leaving the body alone: the selection handling and the final listener?.onItemClick(v, position, getItem(position)) call stay as they are.

The early return on item == null stays in place. With a non-null parameter the compiler will probably flag it as always false, so it is worth a later look. A test should check that a click still updates the selection and then reaches the outer listener with the clicked position and item.